Tapping WeChat Pay again while a payment-status poll is already running starts a second polling chain. The result is duplicate result handling and a wasted retry budget. Each screen should keep only one WeChat payment poll running at a time.

Right now the WeChat pay click in MyItemsActivity opens the payment page, resets wechatpayRespCheckedTimes to 0 and calls scanWechatpay unconditionally. The response handler then probably calls rescanWechatpay, which posts a delayed scanWechatpay through a Handler on the calling thread. If the user taps a second time before a chain has finished, a second independent chain starts. Both chains share the counter and both deliver results to wechatpayRespHandler. This likely produces repeated success or failure handling.

My fix is a per-instance boolean, wechatpayScanning. The click handler checks it and only starts scanWechatpay when no scan is active. rescanWechatpay sets it back to true. wechatpayRespHandler clears it at the start of handleMessage, so a rescan scheduled from inside that handler re-marks the chain as live. I don't make it static, because the counters are static and shared across instances, and the flag only needs to track this activity's own chain. A second click still resets the counter, which extends the budget of the running chain. I'm keeping that behaviour.

The same pattern has to go into the sibling payment activities. A test should verify that two quick clicks produce a single scan query, and that a rescan after a response still happens.